Mini-app pages running in the zapp web views cannot currently ask the host to do anything. The host can only push events into a page. A page needs to be able to ask the host to open an app's authorization page (given an app id and auth URL) and to open an app's launcher page (given its app id, home URL and HTTPS headers). Without that, auth and launch flows started from inside a mini-app cannot work.

Right now CommonZapp is one-way. Its dispatch helper finds the app's WebView through ZappManager and evaluates a CustomEvent script on it. Nothing is exposed to the page. I'll make CommonZapp the JavaScript interface as well. It gets two @JavascriptInterface methods, openAuthPage(appId, authUrl) and openLauncherPage(context as a JSON string), and a JS_NAME constant that the page reaches it by. ZappManager holds a jsBridge and registers it with addJavascriptInterface when it creates each WebView. The fragment sets manager.jsBridge = commonZapp right after building it, so every web view gets the bridge.

JavaScript-interface calls arrive on a private background thread of the WebView, not the main thread. So each method posts to a main-looper Handler before invoking a nullable callback, onOpenAuthPage or onOpenLauncherPage. ZappFragmentComponent wires those to its existing OpenAuthPageCallback and OpenZappLauncherPageCallback. I use callbacks rather than calling component code directly so CommonZapp doesn't depend on the component. The launcher JSON is parsed through ZappContext.parseFrom on the calling thread, before posting. A malformed string will probably throw back into the page rather than on the main thread. If no callback is set, the call is dropped. The fragment test should fetch the registered interface from the shadow WebView, call openAuthPage, and idle the main looper. It should then check that the auth URL loaded with the expected additional headers.